When a download fails or is cancelled, the list row behaves as if it had finished. The status text disappears, the repost button appears, and the partial file is treated like a finished one and offered for playback. Only a download that actually completed should switch the row to its finished state and have its file handled. Failed or cancelled downloads should not present a broken file as ready.

In the progress callback, the `when` over `StatusUtil.getStatus(task)` handles PENDING and running explicitly. Everything else falls into `else`, which hides `tvStatus` and shows the repost button. That catch-all covers idle and unknown states, not just COMPLETED. I will narrow that branch to `StatusUtil.Status.COMPLETED` and leave any other status untouched, with an empty `else`. That way a stray callback in an odd state does not flip the row. I will also update the comment above the `when` to match.

In `taskEnd` the holder's status text is hidden regardless of cause. It then goes on to take `task.file` and act on its path, which probably means media scanning and offering the file to play. I will keep hiding the status text and then return early unless `cause == EndCause.COMPLETED`. Returning inside the `let` lambda exits `taskEnd` itself, which is fine because nothing else follows. I am not deleting the partial file here. Whether the repost button shows after an error probably depends on state set elsewhere and still needs a look. A test should check three things: an ERROR or CANCELED end does not touch the file path logic, a COMPLETED end still does, and only the COMPLETED status shows the repost button.